A node accepts any connection whose header carries the fixed default text, and every installation shares that text with no way to change it. Nodes should be able to agree on their own value through the configuration given to ControladorDeMensagens.iniciar, and the default should apply when none is set. Headers that do not match exactly should be dropped. Also, when the first object on a new connection is not a message header, the node should refuse it before building that object, close the connection, and keep serving valid clients.

Today ThreadConexaoEntrada reads the first object with TransmissorDeMensagens.recebeObjetoSerializado and casts it to CabecalhoMensagem. That method builds an ObjectInputStreamClassLoader, which resolves any class through the thread's context class loader. So the incoming object is fully read, including any custom readObject it has, before the cast can fail. The header check that follows compares against a loose pattern built from a constant. CabecalhoMensagem fills its autenticacao field from VERSAO_MSG, so no installation can choose a different value.

For the value, I add an "autenticacao" property to the Properties passed to iniciar. The default stays "Msg " + VERSAO_MSG + " (CSI)", so existing deployments keep working, and the javadoc will say every node must use the same value. It gets stored in MessagingConstants with a getter. CabecalhoMensagem takes its default from that getter, and the receiving side compares the whole string with MessageDigest.isEqual on the UTF-8 bytes instead of checking the prefix and suffix. One catch is that the header's field initializer now depends on iniciar having run first. Before that, the getter returns null, and getBytes on a null string would throw. Since headers are only built and checked once the controller is running, this is probably fine, but I still need to check any path that builds a header earlier.

For the first object, I could catch the ClassCastException after reading, but by then the object already exists. A whitelist inside resolveClass stops it before any class is loaded. So ObjectInputStreamClassLoader gets an optional accepted class and throws InvalidClassException for any other name. recebeObjetoSerializado gets an overload that takes the class, and the old signature passes null so other callers keep their behaviour. Only the header read uses the restriction. The message body that follows still needs arbitrary application classes. The header's own fields are Strings, which ObjectInputStream handles without going through resolveClass, so allowing a single class should be enough. I still want to confirm the header has no other field types.

The exception the new check throws must end up on the same path as a failed header check, meaning the connection is closed with nothing sent back and the node keeps serving. I need to confirm the thread's handler covers InvalidClassException, which is an IOException.

The test should start the node with a non-default value and then send a header carrying the old default text, which must now be rejected even though it used to pass. Next it opens a new connection and sends an object of a test class whose readObject sets a flag. The read should return -1 and the flag must stay false. Finally, a normal synchronous message must still arrive, which shows that the sender builds its header from the same configured value and that the node survived both rejections.